Several dialogs in this activity, and in other activities that use DialogHelper, pass their theme to showMessageDialog as the raw integer 2131886873 rather than as a named style resource. Resource IDs are assigned at build time, so any change to the resource set can shift this number. When it shifts, these dialogs get the wrong theme or fail to find a style at all. The selector, WeChat mini program, network warning and plot option dialogs should always get the common dialog style, however resources are later added or reordered.

Each of these dialog methods builds a DialogHelper and calls showMessageDialog with a layout, a theme id, Gravity.CENTER, R.string.dialog_no_text and false. The layout is a proper R.layout reference. The theme is the literal 2131886873. That number only means something for one particular build's resource table. The aapt-generated R class is free to renumber styles whenever a resource is added or removed, and a hardcoded value does not follow it. There is also no easy way for a reader to tell which style the number is supposed to be.

The fix is to refer to the style by name, R.style.CommonDialogStyle. That is the style the dialogs are meant to use. Once the name is used, the compiler resolves it and fails loudly if the style is ever renamed or removed. I could add a constant holding the number or move the style choice into DialogHelper, but a constant still freezes the value, and changing DialogHelper's signature would touch far more call sites than needed. A direct R.style reference is the smallest change that ties each call to the actual resource.

The same literal appears in other activities, and they need the same replacement. That includes AddPlotNewActivity, where it also goes through createDialogView and showStyledDialog, plus AddMarkerActivity, LightPublishPayActivity and FarmServiceTaskChoosePlotActivity. I should search the whole project for 2131886873 so that no call site keeps the stale number. I also need to confirm that CommonDialogStyle exists in the styles resources and is a dialog theme compatible with how DialogHelper applies it. Everything else about these calls stays the same: layouts, gravity, the title string and the cancelable flag.

For verification, a test should open each of these dialogs and check that the resulting dialog's theme resolves to CommonDialogStyle. A good case is an instrumented check that the dialog window uses that style's attributes, such as background and dim. That confirms the wiring no longer depends on a build-specific number.